The view binding classes for our fragments (the "me" screen, home, and the image-editing screens) cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). The generic findViewById already returns the declared type, so these casts are redundant noise, and the IDE and lint flag them across every binding. We want the bind methods to read cleanly with no redundant casts, so that real warnings stand out. Behavior must not change.

In each bind method, a labeled missingId block looks up views in field order. Each lookup stores the ID in id, calls rootView.findViewById(id) with an explicit cast to the field's type, and breaks out of the block on null. The casts are redundant because findViewById is generic in T extends View, so assigning to an ImageView, FrameLayout, SeekBar, LinearLayout, RecyclerView or PaintModeView local infers T. The compiler still inserts a checkcast, so a view of the wrong type with that ID still throws ClassCastException instead of the missing-view error. That keeps the existing comments true, for example on bannerView17, bannerView171 and paint_thumb, and they can stay.

I'm dropping the casts in FragmentMeBinding, FragmentHomeBinding and all the FragmentEditImage*/FragmentEditPaint bindings at once, because fixing one file leaves the warning everywhere else. I won't touch the root cast, for example (ViewFlipper) rootView in the sticker-type binding. rootView is a plain View there, not a findViewById call, so that cast is still needed.

Control flow, lookup order, the id bookkeeping and the null checks stay exactly as they are. Nothing else should need to change. It's still worth checking that the project's compile SDK uses the generic findViewById signature, since with an older View-returning API these assignments would not compile. A test, or just building and inflating each binding, should confirm that bind still succeeds with every view present, and that a missing ID still produces the same missing-view error naming that ID.